The dashboard's older-child binding class calls methods with unclear one-letter names: `b(2)`, `super.w()` and `TextViewBindingAdapter.b`. No one can tell what they do without digging. They should use readable, descriptive names, matching the sibling child binding, so the binding code can be understood and maintained.

In `setViewModel`, the binding stores the new `ChildTimelineItem` and sets `dirtyFlags |= 0x1L` under a lock. It then calls `b(2)` and `super.w()`. From context these read as "notify that property 2 changed" and "schedule a rebind", but the names say nothing. In the bindings update, `nameText` gets the child's profile name through `TextViewBindingAdapter.b`, which is probably the text setter.

I'll switch these to `notifyPropertyChanged(2)`, `super.requestRebind()` and `TextViewBindingAdapter.setText(nameText, dataChildProfileName)`. These are the names the data-binding library uses, and I'll confirm each one resolves against the base binding and adapter classes in our dependency. `DashboardChildBindingImpl` has the same three calls and gets the same renames, so the two stay consistent. Only the call names change: the property id 2, the dirty flag, the call order and the lock stay as they are. A test should check three things: setting the view model notifies property id 2, it triggers a rebind, and after the bindings run `nameText` shows the profile name.